Two things are wrong in the stars level. When a new garbage row comes in from the bottom, the stack does not move up as one piece: cells near the top of the board are probably left behind or lost, so the board afterwards no longer matches what the player had built. The drill power-up also goes down far too quickly to follow. Every cell should move up exactly one row, and the drill should go down at a steady, readable pace.

Row 0 is the bottom of the board, so a garbage row has to shift every existing row up by one before the new row fills row 0. My guess is that the shifting loop stops one row short, or rebuilds cells instead of moving them, so the cell at board.height - 2 never reaches board.height - 1. The fix should move the existing Cell objects themselves, not copies. The test places a cell of kind 2 at column 0, row height - 2, fills (9, 0) with a new cell so the drop brings in garbage, and then asserts with assertSame that the very same object now sits at height - 1. Whatever is already at height - 1 would be pushed off the board; I leave that case to whatever the game already does when it tops out.

The drill is probably moved once on every call to handleAlternate, so at 50 ms ticks it drops a row every tick. Rather than rely on a particular tick length, it should keep its own elapsed time and step only after 150 ms have built up. The test clears six rows, fires event 23 to start the drill, and then ticks in 50 ms steps. It finds the marked cell and checks that each step down comes at least 150 ms after the last change in row.

Separately, in Marathon, a level's goal of 5 lines per level no longer fits in a byte once endless play passes level 25. Saving and loading should keep a goal of 150 at level 30, which means the save format has to change as well.